The main menu list's view holder and adapter no longer fit the code around them. The menu item type now exposes its text and icon resource ids differently. Each row's text view lookup should fail right away and clearly if the layout lacks the view, instead of failing later at bind time.

Right now the adapter gets each row's label by calling getTextResId() and its top drawable by calling getIconResId() on item.type. The menu type's API is changing to expose these as plain properties, so both call sites have to move to the new form. The ViewHolder assigns findViewById(R.id.mainMenuItemTextView) directly to a non-null TextView. That probably relies on findViewById returning a platform type. Once the lookup is treated as nullable, the assignment needs an explicit non-null assertion.

I add an explicit TextView type argument and a !! so that a missing view fails when the holder is built, not on first use. Other view holders are getting the same treatment. ChatAdapter's optional sentStatusImageView stays nullable and unasserted on purpose. Tests should check that each menu row still shows the right string and icon, and that the holder throws right away when the inflated layout lacks mainMenuItemTextView.